The string-checking helper used across the app lives in a class called AppUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every call site, including KeyManager, reads as "some utility" when it is really checking for null, empty or blank strings and comparing them. I want that helper to have a clear, descriptive name and every caller updated, so the code reads honestly and new contributors know where these checks belong. Behaviour must not change.

In KeyManager the helper is used in three places. Loading the saved user password object checks isNotBlank before running the ENC_AESMASTERKEY migration, and again before deserialising with Gson. hasStoredKeys checks isNotEmpty on the stored own-key data. Loading the RSA key set checks isNotEmpty on the stored JSON and again on the decrypted JSON. Elsewhere the same class backs blank-message checks in MaintenanceChecker, GlobalNotifyActivity and ServerApi. It also serves the isEmpty and equals comparisons in HttpIdentityExchangeHelper and ActivationUtility, and the activation-key checks in ConnectivityReceiver. It is clearly a string-validation utility, so I am renaming it to Validator in the same com.rensario.encchat.app package.

I prefer a plain rename over adding a new class alongside AppUtils2 or forwarding to it. Keeping both would leave two names for the same checks, which is the confusion I want gone. I am not switching to a library StringUtils either, because its null and whitespace handling may differ subtly and I would rather not risk that. The method names (isNotBlank, isNotEmpty, isEmpty, equals) stay the same, so each call site only needs its import and qualifier changed. ConnectivityReceiver probably sits in the same package and needs no import. I still have to check the class file itself and any remaining references, such as reflection or string lookups.

Since no logic moves, the build is the main check. A small unit test on Validator should pin down the current semantics for null, empty and whitespace-only input, so the distinction between isNotBlank and isNotEmpty stays unchanged. That distinction matters in the KeyManager paths, where an empty decrypted result must still yield no key set.